The email view model cannot be built. Many of its calls and types use short, unclear names that match nothing in the paging, lifecycle or OkHttp libraries. Examples are the paging config builder calls, the LiveData update calls, the call that starts the request, the response-body type and the multipart type constant. A few references to the email data source factory and to DAO and JSON helpers also no longer match what the project provides. The email list, search and server fetch should compile again and behave as before, just as the related feed view models now do.

Today EmailViewModel builds a paged email list in two ways. With a search query, it creates a LivePagedListBuilder over a search source factory. Otherwise it pages over a Room DAO source with a boundary callback. It fetches more emails by sending the JSON body as one multipart "bulkData" field through ApiService.getEmails and reports progress through a network-state LiveData. The intent is clear, but the code uses identifiers the toolchain cannot resolve: c.r.e_2 as a type argument, okhttp3.b0 as the response type, builder calls .d(10) and .c(20), Transformations.a, MultipartBody.f, .f(...) on the call, body.l(), and LiveData calls .m(...) and .p(...). Where these names come from is unclear. They are not the public API, so the file will not compile.

The fix is to map each one to the real API, based on how it is used. The data source held in groupSource is keyed by String and yields GroupModel, which is ItemKeyedDataSource. The response is ResponseBody and is read with string(). Starting the request with an ApiCallback means enqueue. The form type constant is MultipartBody.FORM. The switch from searchQuery to a fresh paged list is Transformations.switchMap. The sibling view models being fixed at the same time use the same mapping: setPageSize for page size, setPrefetchDistance for prefetch, postValue for network state. That keeps me consistent with them. The second builder call maps to setInitialLoadSizeHint, so the config stays at page size 10, initial load 20, and no placeholders.

I want the setter choice to be deliberate. In the network callbacks and the async onResult handlers, network state updates may happen off the main thread, so postValue is the right mapping for every "loaded" post. That covers network error, failure, error with toast, the server-reported error branch, the empty-result branch and both background save completions. setSearch, by contrast, is driven from the UI and needs the new query applied at once so switchMap rebuilds the source. There setValue fits. I keep the order the same: set the filter key, push the query, reset nextOffset to -1.

Some references also point at names that probably no longer exist elsewhere in the project. The search factory needs to match the factory class that exists. The two DAO queries need to match the current feedDao method names, one by account and app ids and one by account and report id. The JSON helper that turns the app ids into a list needs to match its current name. I still need to check each of these against the DAO, the factory and JsonUtils. In particular I need to confirm the helper returns the list element type the DAO query expects.

A plain name swap is enough here. Wrapping or rewriting the paging setup would change behaviour for no gain. The unparseable-body fallback to an empty JSONObject, which then fails the success check, stays exactly as it is. So do the toasts and the rule that every failure path still posts "loaded".

For tests, the first bar is that the module compiles. Beyond that, I want a test that setSearch updates searchQuery and leaves nextOffset at -1, and one that the paging config reports page size 10 and initial load hint 20 with placeholders off. I also want a test that each failure callback, and an unparseable body, leaves network state at "loaded".